The Danaos web view graph registers its four pages under destination classes whose names have nothing to do with Danaos: AnalyticsTest, Analytics2, AppointmentSummaryNavigation and AppointmentSummaryViewDataMapper, all from a bare `destinations` package. Anyone reading or navigating to these pages cannot tell which class opens which page, and the contract page depends on a cast to a misnamed type. The graph should register the default, register, privacy-notice and contract pages under Danaos-named destinations in the public-charging navigation package. The contract page must still receive its contract id.

Right now danaosGraph maps Analytics2 to DanaosWebViewPage.DEFAULT and AppointmentSummaryNavigation to REGISTER. It maps AppointmentSummaryViewDataMapper to PRIVACY_NOTICE and AnalyticsTest to CONTRACT. For the contract page the lambda casts its argument to AnalyticsTest and calls contractId() to pass the id to DanaosWebView.newInstance. The names say nothing about what they route to. The same class names also turn up as unrelated types in other modules, for example an analytics tracker and a view-data mapper in the connected-cars Koin module, so a reader cannot trust them.

I am switching each registration to a matching destination from com.galrebex.navigation.destinations.publicharging: DanaosDefaultWebViewDestination, DanaosRegisterWebViewDestination, DanaosPrivacyNoticeWebViewDestination and DanaosContractWebViewDestination. The page each one opens stays the same. The contract destination exposes contractId as a property, not a method, so the call loses its parentheses. The cast stays because only that destination carries an id. I also update the comment so the ClassCastException warning names the new type. Every caller that navigates with the old classes has to move to the new destinations, and I still need to check those call sites across the project.

A test should check that each of the four destination classes opens DanaosWebView on the right DanaosWebViewPage. It should also check that the contract destination's contractId reaches newInstance unchanged. One more case worth pinning: navigating to the contract page with any other destination type still fails at the cast and does not silently open a page without an id.